The share screens have no standalone composable entry points for the share options row (the WeChat and chat buttons), the share header (the title row with its copy icon), or a preview of the whole share dialog in its phone container. That makes these pieces hard to render on their own for previews or in other layouts. Each should be callable by itself and should skip and restart correctly like the other screens.

The class already follows a fixed pattern for top-level screens. Each one casts the composer to androidx.compose.runtime.o, opens a group with V keyed on a hashCode of its name, and calls N to skip when changed is 0 and x() allows skipping. Otherwise it calls an inner composable with 0. It then fetches the restart scope through r() and, if that is non-null, sets its d field to a PageActions built from changed and a small integer. The last existing screen uses 17. ShareContainer, ShareContent and ShareDialog exist as the bodies, but no top-level wrapper exposes them on their own. I'll add three thin wrappers, ShareOptions, ShareHeader and SharePreview, that delegate to those bodies in exactly the same shape. Reusing PageActions for the restart lambda, instead of a new lambda class, keeps it consistent with the rest of the file.

The risky part is the integer passed to PageActions. It probably picks which composable to re-invoke on recomposition. I'm using 6, 7 and 8. I still need to check PageActions' dispatch to confirm those indices aren't already taken by other screens and that they route back to the matching new function. If they don't, I'll have to extend the switch there. A test should compose each wrapper, force a recomposition through its restart scope, and confirm the right body is called again. It should also check that a call with changed at 0 skips once composition is already in place.